In the homeworks answers screen, the attachment-opening routine names its view intent `test`. That reads like leftover scratch code, and it hides what the intent is for. Give it a descriptive name without changing how attachments are opened.

Right now `openAttachement` builds an ACTION_VIEW intent called `test`, with the URL's data and the MIME type from `SMSUtils.getMimeType`. It wraps that intent in a chooser titled "open", sets FLAG_ACTIVITY_NEW_TASK and starts it. If starting the chooser throws, the catch block starts `test` directly. The only problem is the name: `test` suggests debug code, and the reader has to trace its use to see that it is the real intent being opened. I'm renaming it to `viewIntent` everywhere it appears: where it is declared, in `setDataAndType`, in `createChooser`, and in the fallback.

This is a local rename only, so nothing outside this method needs to change. The chooser title, the flags and the fallback path all stay as they are. An exception from the fallback `startActivity` still goes uncaught, and the existing comment already says so, so I'm leaving that alone here. There is no behaviour change for a test to pin down beyond the current flow still compiling and opening attachments as before.